The login, register and payment tests are flaky. The app loads its server's i18n messages at startup and reports the result in a toast that can appear at any time. When that toast lands after a screen's own toast, assertions that read only the latest toast fail even though the expected message was shown. The tests should pass whatever order the toasts come in.

Today the login tests check toasts with assertEquals against ShadowToast.getTextOfLatestToast(). That covers the empty-username toast, the "密码错误，请重新输入" wrong-password toast and the Weixin-not-installed toast. The payments test does the same, waiting until the latest toast equals "交易密码错误". The app's i18n loader posts "i18n message load success" or "i18n message load failed" asynchronously. If that toast is posted after the screen's toast, the latest-toast text is the i18n one and the assertion fails. The bug is in the test's timing, not in the login logic.

I am switching these checks to ShadowToast.showedToast(text), which asks whether that text was shown at any point. Later toasts then no longer hide the expected one. At the Weixin check I'll add a short comment explaining why. In the payments test the waitFor condition gets the same change.

showedToast is looser, though. It would also pass on a toast left over from an earlier step, so tests that read toasts need a clean starting point. For that I'm adding StandIn.settle(). It waits up to three seconds for either i18n toast, idling the main looper as it goes, and then calls ShadowToast.reset(). RegisterTest's @Before calls it first. The login and payments setups probably need the same call, and I still need to check them.